The airtime sheet's layout binding cannot be fed from the contact picker state. The binding reads the search field's text and whether the app may read contacts from the list binder's view model and from the airtime view model's contact state. It expects a view-model type that exposes the text as `searchQuery` and the permission flag as `stateHolder`. Today the picker state calls the text `query`, and no such type exists. The picker state should satisfy that binding directly, so both pickers keep working and the search field shows only when contacts are permitted.

Right now `SendMoneySelectState` is the single class that both the send-money picker and the airtime picker build. It owns two mutable flows of its own. `query` holds the search text, and `stateHolder` starts from `hasContactsPermission()`, which compares `checkSelfPermission(READ_CONTACTS)` against `PERMISSION_GRANTED`. There is also a `refreshPermission()` that reads the permission again into `stateHolder`. `stateFlow` (whether a search is typed) and `bannerState` (the search results) are both derived from `query`.

The airtime sheet's binding is generated code read from Java. It needs a named type with a `searchQuery` field and a `stateHolder` field. A Kotlin typealias would not help, because Java cannot see it. So the picker state needs a real supertype that carries exactly those two fields.

My plan is a small abstract base class, `SendMoneyViewModel`. It takes the initial permission as a constructor argument and declares `searchQuery = MutableStateFlow("")` and `stateHolder = MutableStateFlow(contactsPermitted)`. Both are `@JvmField`, so Java and the binding can reach them as plain fields. `SendMoneySelectState` will extend it and keep `Payload` as an interface. The permission check then has to move into the superclass constructor call. It cannot run as a private method there, because it is evaluated before the subclass is initialised. It only uses the `contactRepository` constructor parameter, so the expression sits cleanly in the super call. I considered adding an interface with getters instead. But the binding's field access and the existing `@JvmField` style both point to a class holding the fields themselves.

With the flows moved into the base, the class's own `query`, `stateHolder`, `hasContactsPermission()` and `refreshPermission()` go away. `stateFlow` and `bannerState` switch to `searchQuery`, and the `MutableStateFlow` import is no longer needed. The class documentation should now say where `stateHolder` lives. It should also say that the search field appears alongside the "new number" row and the lists when contacts are permitted.

Anything that called `refreshPermission()` or read `query` needs a look. The most likely places are the send-money fragment and the airtime code after the permission prompt, plus the field text watcher. With the method gone, those callers have to update the public `stateHolder` themselves. Otherwise the picker will not reflect a newly granted permission, so I need to check every caller. Kotlin code that reads `stateHolder` should still compile, because the name is unchanged. The secondary constructor passes through to the primary one unchanged, so the airtime form inherits the base class too.

A test should confirm a few things. A state built with permission denied starts with `stateHolder` false, and with permission granted it starts true. Writing to `searchQuery` drives `stateFlow`: it is false for blank text and true otherwise. It also drives `bannerState`, which matches the trimmed text against the name and the text's digits against the mobile number. Finally, the picker state should be usable as the binding's view-model type, so the Java-facing fields `searchQuery` and `stateHolder` can be reached on it.